The background notifications job finishes without error but keeps nothing. When someone sends the signed-in user a request, the job fetches the events and reports success, yet the local event table stays empty, so no notification or activity entry ever shows up. A notifications fetch should store every event it receives, with the sender's user id, just as the private-message sync already stores its messages.

In EventSyncUseCase the reply's events are read by casting response.value to List<mEvent>?. When that is null, the use case returns true, which is also what happens when the list is missing. The request itself parses into a ServerJson, so value probably never holds a typed event list. Every run then counts as a finished sync with nothing to write. That fits the symptom: the worker succeeds and the event table stays empty. The reply body is a bare JSON list of events. I'll parse response.text directly with GsonHolder.gson and an explicit list type token, MEventListToken, because a plain cast can't recover generic element types. I'll keep the early return true for a null text or a null parse, so an empty reply still counts as a finished sync and not a failure.

I have to add that token type in the api package. In BackgroundSyncTest I'll add a test next to the PrivateWorker one. It signs up sara and omid, has omid send sara an addrequest, and sets sara's session the way login does: AppPreferences username and display name, plus UserSession.userIdValue. Then it runs NotificationsWorker and expects Result.success(). Last, it reads user_id from the event table and asserts that it holds exactly omid's MID, which pins both that the event is stored and that it carries the sender.